The sign-in database setup in DBHelper is written against the old `android.arch` Room and SQLite support classes, using short, opaque names such as `e.a`, `a_2`, `b_2`, `db.c` and `db.e()`. The surrounding database code, including `AppDatabase` and its generated implementation, now targets AndroidX Room. This file should build against the same AndroidX APIs and read in their normal names.

Behaviour must not change. The builder options stay as they are, and every migration step (1→3, 2→3, 3→4, 2→4, 1→4) must do exactly what it does now. Existing users' accounts and tokens must survive the upgrade.

Today `createDb` builds the database through `e.a(context.getApplicationContext(), AppDatabase.class, DB_NAME)`. It then chains `.a()` and `.b()`, passes five anonymous `a_2` subclasses with version pairs to `.a(...)`, and ends with `.c()`. Each migration overrides `migrate(b_2 db)` and runs its SQL through `db.c(...)`. The `tableExists` helper checks `db.e()` before querying `sqlite_master` through `db.a(...)`. The names are hard to follow, and they point into `android.arch` packages. `AppDatabase` now extends `androidx.room.RoomDatabase`, and `AppDatabase_Impl` builds its open helper with `androidx.room.RoomOpenHelper` and `androidx.sqlite.db.SupportSQLiteDatabase`. So this file has to speak the AndroidX API or it will not line up with the database class it builds.

The fix is a renaming, not a redesign. I switch the imports to `androidx.room.Room`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I keep the builder steps in the same order, reading them as `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `addMigrations` and `build`. Each `db.c` becomes `execSQL`, `db.e()` becomes `isOpen()`, and `db.a(sql, args)` becomes `query(sql, args)`.

I considered rewriting the migrations more compactly, since 2→3, 2→4 and the APPUSER branches of 1→3 and 1→4 repeat almost the same SQL. I am not doing that here. Each step's SQL must stay byte-for-byte as it is, because Room validates the final schema against what `AppDatabase_Impl` creates. The `INSERT ... SELECT *` copies also depend on column order. Folding the steps together in the same change would make it much harder to confirm that nothing moved. The comments on each migration stay, and the `tableExists` comment now refers to the database not being open rather than to `db.e()`.

Several edge cases carry over and must keep working:
- A version-1 file without APPUSER takes the else-branch. It creates APPUSER empty and, if IAMOAuthTokens exists, drops and recreates it empty.
- The 3→4 and direct-to-4 steps name the seven kept columns explicitly, because PHOTO is gone.
- `tableExists` still returns false for a null name, a null db or a closed db.
- The cursor is still closed on both paths.
- `fallbackToDestructiveMigration` stays in the chain, so a version with no migration path is still wiped rather than crashing.
- The `(AppDatabase)` cast and the use of the application context stay unchanged.

Other code has to move with this. Other classes in the project are getting the same treatment, for example a loader import and a `LoaderManager.LoaderCallbacks` interface in the feeds screen. The DAO interfaces behind `tokenDao()` and `userDao()` probably need the same AndroidX Room annotations. The build dependencies must provide `androidx.room` and `androidx.sqlite` in place of the old artifacts; that still needs a look in the Gradle files. I also need to confirm that `query(String, Object[])` accepts the `String[]` it is now given, which it should, since arrays are covariant.

A test should pin down the migrations, not just compilation. Using Room's migration test helper, I would create a version-2 database with rows in APPUSER (including PHOTO) and IAMOAuthTokens, migrate it to 4, and check that the schema validates, the rows survive and PHOTO is absent. The same check should cover a version-3 start. A version-1 file should be tested both with and without APPUSER; in the second case the test should check that the token table ends up empty. A small test should also show that `tableExists` returns false once the database is closed.